Java screens that read the text colours from AppColors cannot reach them through ordinary getter names, because Compose Color properties compile to mangled getters. The wanted outcome is that Java code can read the primary, secondary and muted text colours by plain names, as packed longs.

AppColors holds its colours as Compose Color values, taking the texts and surfaces from the dark scheme. Color is an inline value class, so Kotlin compiles each property's getter under a mangled name that Java cannot call by name. The Java section content reads this.colors.textSecondary and this.colors.textMuted directly as longs, and those are not callable accessors. I want stable names, getTextPrimary, getTextSecondary and getTextMuted, that return the underlying long. Putting @get:JvmName on those three properties does this without changing their Kotlin type or their values. Kotlin callers still see Color, and the primaryText and secondaryText aliases keep working.

I am limiting this to the three text colours, because those are what the Java code reads. Surface, containerDeep, cardBackground and the aliases keep mangled getters. Other Java readers of those probably need a look. I am noting in the KDoc that Java sees these colours as packed longs. At the Java call sites, the field reads change to the new getter calls. A test should confirm that Java code compiles against these getter names, and that each returned long equals the value of the matching Color from the scheme.